The hide-apps dialog no longer fits the rest of the launcher. Other screens now read the installed-app list from MainActivity.myAppList and refresh recent searches through the live RecentSearchesFragment instance. The dialog should follow the same pattern, so it shows the current app list and does not fail when the recent-searches fragment is not present.

DialogAllAppsHide builds its AllAppsAdapter straight from MainActivity.allAppsList. It holds a reference to that list, not a copy, so what it displays starts out as exactly that list. When the user confirms, it broadcasts the hide, global-hide and category messages, then calls the static RecentSearchesFragment.updateRecentSearches(getActivity()), dismisses the ArcDialog, and closes. OptionsFragment and EditHiddenAppsActivity are moving to MainActivity.myAppList and to updating recent searches through RecentSearchesFragment.getInstance(). This dialog has to move with them. Otherwise it points at a list the others no longer use, and it calls a static method they no longer rely on. I am not certain the static form will still exist afterwards, so that needs a look.

The fix keeps the adapter's reference behaviour and passes it myAppList instead. It also guards the refresh: it calls updateRecentSearches only when getInstance() is not null, because the fragment may not be alive when this dialog closes. The comment about the adapter's reference should name myAppList. A test should confirm that the dialog lists the same apps as myAppList, and that confirming the dialog with no RecentSearchesFragment instance still sends the broadcasts and dismisses without a crash.